On the phone-invite screen, sending invites has a few problems. Empty phone fields go out with the SMS request. The error position from an earlier check can carry over into the next one. When an invalid entry is found, the view scrolls by an offset when it should land on that entry. And the send button state can go stale after fields are removed. Invites should include only filled-in numbers, and the screen should point clearly at the first bad entry.

Today the send path turns every value in `phoneItems` into `phoneSend`, so blank fields reach `LitClassInviteSMSData`. `errorIndex` is only reset after validation passes. A failed check can therefore leave an index that the next check builds on. The scroll to the bad field calls `smoothScrollBy(0, cY)`. That treats the field's position as a relative offset, so the view overshoots unless it is already at the top. I fix it by resetting `errorIndex` to -1 before the validation loop. I build `phoneSend` by skipping values where `TextUtils.isEmpty` is true, rather than trying to strip blanks from `phoneItems` itself, which the UI still relies on. I switch to `smoothScrollTo`, since `cY` looks like an absolute position.

The method that removes a row and re-inserts `addButton` doesn't refresh the send button, so I call `updateSendButton()` at its end. It still needs a check that this method behaves well when called there. Tests should cover a send with a mix of blank and filled fields, where only filled ones go out. They should also cover two failed validations in a row, with the same first error picked each time. Finally, deleting a row should update the button.